When a job file lives under a directory whose name contains a dot, such as a versioned or dotted folder, the API cuts job names, job file paths and temp-file names at the first dot in the whole path. Recovered jobs and newly created jobs get truncated names and paths that point at the wrong place. The temp file used while rewriting a job file can land somewhere unexpected. Names should come from the full path or file name with only the final extension removed, so dotted directories and dotted file stems work correctly.

Today every place in Api that derives a name from a job file path uses substring or subSequence up to sName.indexOf("."). That appears in recovery of running jobs (sJobName, setJobFile, setJobName) and in job creation (the same three values). It also appears in the two file-rewrite routines that build the ".tmp" name. The existing comments already admit the flaw: the cut happens at the first dot anywhere in the path, so "/data/v1.2/job.xml" becomes "/data/v1". For setJobName the code works on NewFile.getName(), so the directory isn't the issue there. A stem like "report.final.xml" still loses "final".

The fix is to take everything up to the last dot, by switching each call to lastIndexOf("."). I considered a more careful helper that strips only the extension of the final path segment. It would be slightly more correct, but these paths apparently always end in an extension, and a one-token change keeps every call site consistent with how it reads now. I'll drop the comments about first-dot truncation in the recovery block. In the temp-file routine I'll keep the note that two files sharing a stem share one .tmp file, since that remains true: "job.xml" and "job.bak" still map to "job.tmp".

Edge cases: if there is no dot at all, lastIndexOf returns -1 and substring throws, exactly as indexOf did, so behaviour there doesn't change. A path whose only dot is in a directory, with an extensionless file, would now cut inside the directory. That is a leftover risk worth checking against how these files are named. Tests should feed a path with a dotted directory and a dotted stem. They should assert the job file, the job name, and the .tmp path each keep everything but the final extension.